Mock mode breaks in two ways. When the config file is missing from the classpath, checking whether mock mode is on, or reading a config value, fails with an unexpected error. It should simply report mock mode as off and give an empty value. Separately, mocking a response whose field is of the base response type does not work; that field should be filled like any other. I want tests that fix both behaviours in place.

Today `isMonck` and `PropUtils.getValueByName` both call `getResourceAsStream("/resources/config.properties")` and pass the result straight to `Properties.load`. When the resource is absent the stream is null, so `load` throws a NullPointerException. The `catch (IOException)` in `getValueByName` does not catch that, and probably the handler in `isMonck` does not either. The documented promise that a failed read returns "" is therefore broken. I can make a null stream throw a FileNotFoundException, which falls into the existing IOException handling, and open the stream in try-with-resources so it gets closed. That is simpler than adding a separate null branch beside the catch. In `PoshubMockUtil`, the branch for a `PoshubResponse` field calls `instanceWithClass(PoshubResponse.class)` again, which probably recurses without end. Calling `mock(new PoshubResponse())` fills a fresh instance instead.

Testing the missing-config case is awkward because `isMonck` caches its answer in a static field, and the real config file is on the test classpath. I can load `PoshubMockUtil` and `PropUtils` through a fresh `URLClassLoader` with a null parent over the classes location, overriding `findResource` to hide the config file. Static state then starts clean, and reflection can check that the result is false and that the value is "". For the mocking fix, a test that mocks a `PoshubResponse` and checks that `getSign()` has length 5 pins the fill behaviour. That length matches what the mock's string generator probably produces, which I still need to confirm.